The "For You" tab can crash when its data request finishes after the fragment's view is gone, or when the data manager was never set before use. The fragment should stay stable in both cases, without crashing, whenever callbacks arrive.

In onCreateView, UserForYouFragment inflates rootView and then calls initViews() and registerAccountReceiver(). Nothing there assigns dataManager first, so any use of it in initViews, or in a request fired from there, probably hits a null reference. Unless some other lifecycle path sets it, which I still need to check, that is a crash. The fix is to get it with DataManager.getInstance(getContext()) just before initViews(). Doing it inline in onCreateView ties it to the point where the views that use it are built.

onSuccess is asynchronous. It hides the progress bar and then, for request code 200409, casts the response to HomeListingResponse and fills the UI. If the view is never created or is gone, that view work can fail. I'll return early when rootView is null, after hideProgressBar(), so the spinner still goes away. Whether rootView is cleared in onDestroyView, and whether hideProgressBar itself tolerates a missing view, still need a look. A test should deliver onSuccess with code 200409 while rootView is null and expect no crash. It should also confirm dataManager is non-null once onCreateView returns.